The video list adapter's binding code is cluttered and hard to read. Every line that fills a video row repeats the same cast of the view holder to `VideoHolder`. The views label and the ad row carry casts that add nothing. The ad row also stores the native ad helper in a local variable that is never read, which draws an unused-variable warning. I want this binding code tidied so each row reads plainly. The behaviour must stay exactly the same: thumbnails, titles, view counts, language and category labels, and ads all show as they do now.

In the video-row branch of the bind method, the code loads the thumbnail with Glide and picks the landscape or portrait placeholder from `OrientationHelper.getOrientation()`. It then sets the title, the views text, and the language and category labels. Each label is hidden when its list is null or empty. Every one of these statements writes `((VideoHolder) viewHolder)` before reaching the view. That is about a dozen identical casts in one block, and they bury the actual logic. The fix is to use a single `VideoHolder` reference, `vholder`, for the whole branch. I need to check that `vholder` is already declared earlier in case 2 as the cast of `viewHolder`. If it is not, I have to declare it at the top of the branch, before the orientation check.

I prefer that over the other option the code offers, which is making the adapter generic over its holder type. The adapter also produces ad rows and empty rows, so it cannot be typed to one holder class. A cast is still needed, but only once per branch, so a local variable is the smallest change that removes the repetition.

The views line casts `getViews()` to `long` before joining it to a string. Concatenation formats an int or a long the same way, so I can drop the cast. That only holds if `getViews()` returns an integer type, though. If it returned a float or double, the cast currently truncates it, and removing it would show something like "12.0 views". The related adapter passes the same value to `formatCount` with the same `(long)` cast, so it does not show the type, and I still need to check the model's getter.

In `AdHolder`, the constructor builds a `NativeAdHelper` into `nativeAdLHelper` and never reads that variable. The construction must stay, because the helper probably does its loading and inflating into `adContainer` as a side effect of being created. Only the unused name can go. The `(Activity)` cast on `activity` can be dropped if the adapter's `activity` field is already typed as an `Activity`, or if the helper's constructor accepts a more general type. I need to confirm one of these so the call still compiles and still receives the same object.

The same kind of cleanup applies to nearby code. Elsewhere, `(long)` casts are applied to int counts passed to `formatCount`, `(int[]) null` is passed to `findFirstVisibleItemPositions`, boxed `(Integer)` literals are passed to `getVideos`, `(float)` casts are applied to offsets, and `(long)` casts are passed to `seekTo`. Each of these can be dropped only where no overload becomes ambiguous and the widening conversion is implicit. The `null` argument needs a check that `findFirstVisibleItemPositions` has only one single-argument overload.

There is no behaviour to add here, so a test should pin down that nothing changes. For a landscape row and a portrait row, the title, the views text, and the placeholder should all match the current output. A row with a null language list, one with an empty list, and one with a non-empty list should give the language view the same visibility and text as today, and the category view should be checked the same way. A recycled holder should still have its labels hidden when the new row lacks them. An ad row should still get its native ad inflated into the container.